The shopping-list code is hard to follow because several shared values have names that say nothing about what they hold. The list of rows behind the main list view has a numbered, meaningless name. The two running totals, one for items still on the list and one for items already in the basket, are named as though they were category counters. The translation-upload address sits in a variable called "input data". Similar opaque locals appear in the import and adapter code. Please give these descriptive names so the code reads clearly, with no change at all to what the app does or shows.

Today `cargarlistview` clears `Liston.Listaitem11` and refills it with one string per visible row. Each row is seven fields joined by "-,-", and the fourth field marks item rows (1) or header rows (2). An empty list gets a placeholder row built from `Idiom.jv_listvacia`, and all non-type-1 items follow a single `jv_crossed` header. The `ListaItem` arrays are then sized to match that list. After that the method recomputes `Liston.contacat2` from type-1 details and `Liston.contacat3` from type-2 details, and `ListaItem.calculartotal` shows those two values in `tvTotal` and `tvtotalcarro`.

Nothing is functionally wrong. The trouble is that the names mislead. "Listaitem11" is a numbered leftover that says nothing about it being the row source for the list view. "contacat2" and "contacat3" read like category counters when they are the list total and the basket total. That is especially confusing because `miAdapter` has its own private `contacat` field that means something else. In `enviar`, `input_data` holds the server URL, not data. I am renaming these to `Listafilas`, `totallista`, `totalcesta` and `url`. In the same pass I am renaming the opaque locals in the other classes: `copia4`/`copia5` become `bloques`/`trozos` in the category branch and `copia4` becomes `trozos` in the other branch, the flag `a` becomes `anadido`, `apuestass` becomes `campos`, the adapter parameter `listaitem11` becomes `filas`, and `existe` in the language spinner code becomes `posidioma`.

I am doing a plain rename and not wrapping the statics in accessors or a small model class. The fields are public or package static and are touched from several fragments. Encapsulating them would be a design change with its own risk, and the goal here is readability with identical behaviour. I am also not keeping the old names as aliases. An alias to the same ArrayList would still work, but primitive float fields cannot be aliased, and keeping two names around defeats the point.

I need to be careful about scope. SQL strings, column indexes, the "-,-" row format, the 99 sentinel ids and the totalling arithmetic stay byte-for-byte the same. That includes the divide-by-1000 path for unit type 2 and the rule that a zero quantity adds the price once. `Listaitem12` is a separate list and keeps its name, and so does the adapter's own `contacat`. The comments that mention the old names, such as the placeholder note and the note on which total covers which type, have to be updated so they don't point at identifiers that no longer exist.

The rest of the work is chasing every reference. That means the declarations in `Liston`, the adapter construction and refresh calls in `ListaItem`, the import fragment's `setAdapter` call after adding items, and the reads in `calculartotal`. Other classes probably reference `Listaitem11` or the totals as well, so I will search the whole project, since any missed reference will fail to compile. The compiler is the main safety net here, because these are static fields and not reflective lookups.

For verification, a test should pin down that the output is unchanged. An empty list still yields exactly one placeholder row. An item "Milk" with id 7, column 2 "1", price 1.5, qty 2 and unit type 0 still produces "Milk-,-7-,-1-,-1-,-1.5-,-2.0-,-0". The totals follow the documented examples: price 3 with qty 0 adds 3, price 3 with qty 2 adds 6, and price 4 with qty 500 at unit type 2 adds 2, with type-1 and type-2 totals kept apart. A manual check of the list screen's two price labels and of the import flow covers the UI side.